The background tinter inflates each widget's full layout just to find the background views it reads and tints. It should inflate only the shared background layout instead. While doing this, drop the one-off protected setters in the widget base class that only wrap a single field write or color-filter call.

Right now BackgroundTinter.inflateAndCollect inflates widget.getLayoutId(), meaning the entire widget tree, and then looks up R.id.widget_bg in it. It only needs the background subtree. I'm adding getBackgroundLayout() to WidgetLayout, returning R.layout.widget_bg, and the tinter will inflate that. Making it a public instance method instead of using the resource id directly in the tinter lets a widget with a different background override it later. One thing to check: every view id the tinter looks up after R.id.widget_bg, including whatever widget_bg_shadow_locale2 belongs to, has to exist in widget_bg.xml. If any of those only live in a particular widget layout, the lookup probably comes back null.

I'm also removing setForecastVisible and setLocaleShadowColor. Each has a single caller. Widget4x4g will assign this.showForecast directly, and Widget4x1l will call setColorFilter on R.id.widget_bg_shadow_locale2. Tests should confirm the tinter still finds widget_bg and its shadow views, and that 4x4g still reports isShowForecast() as true.